The creation service handed out by a CIM_Profile has three problems. Each time it creates an instance, properties set for earlier creates are sent again. Asking for the service with a different namespace silently returns the one made for the first namespace. And when enumerating profiles hits an error the iterator has not recorded, callers get a NullPointerException instead of a WBEMException. Callers need each create to carry only its own properties, the namespace they ask for to be honoured, and every enumeration failure reported as a WBEMException.

Today the CCreationService collects every setter call in m_list, in call order, and builds the CIMInstance from that list. Nothing ever empties it, so a second create on the same service sends the first create's properties too. The fix is to clear m_list once createInstance returns. I clear it only after the server call succeeds, so a failed create leaves the pending properties in place for a retry. The field comment should then say the list is cleared after each successful create. A test should create twice with different setters and check that the second instance holds only its own properties, and also that a create which throws keeps the list.

getCIM_Profile_CCreationService builds the service once and ignores any later namespace argument. I considered documenting that, but then a caller who passes a second namespace would create instances in the wrong place without noticing. So I rebuild the service whenever the namespace differs from the cached service's m_namespace. I use Objects.equals so a null namespace compares cleanly, which needs the java.util.Objects import. A new service starts with an empty property list, so switching namespaces also drops any pending setters; that seems right. A test should ask with one namespace, then another, and check that the second service uses the new one.

In the parse loop, the catch block throws iter.getWBEMException(). When the iterator has stored no exception, that is a throw of null and becomes a NullPointerException that also hides the real cause. I want the iterator's stored exception when there is one, and otherwise the caught exception wrapped as a WBEMException. Util.getWBEMException(iter, ex) is probably meant for this, but I still need to confirm its exact behaviour. The comment in getInstances, which claims a swallowed exception leaves the result empty, should be updated to say every failure comes back as a WBEMException. A test should use an iterator that throws a plain runtime exception with no stored WBEMException and expect a WBEMException carrying that cause.